In the sharing tree form, the left scheme panel's click listener is wired only in CM mode. It therefore misses the non-CM case where the dimension is opened as a view, even though the panel can show up there. The right-side focus node id also goes unrecorded when the lookup finds no match. And a save failure whose exception has no message crashes with a null pointer instead of showing a business error. All three should behave consistently.

Right now the scheme tree click listener is registered only when isCM() is true and either the dimension number is "Entity" or DimensionUtils.isOpenDimView holds for the id read from the page cache under dimensionCacheKey. The comment says this should be the same condition afterCreateNewData uses to show the left scheme panel. That condition probably treats the open-dim-view case independently of CM. I want to double-check that against afterCreateNewData before editing. If so, the panel is visible in non-CM view mode but clicks do nothing. I'll regroup the condition as (isCM() && Entity) || isOpenDimView. I'll also read the dimension id from the form's "dimensionId" custom parameter rather than the page cache. At this point in the lifecycle the cache may not be populated yet. The show parameter is what the opener passes, so it is the more reliable source. I'm assuming that custom param is a String, which the cast relies on.

In the focus logic, when the inner lookup yields no single row, nothing is written to rightFocusNodeId. A stale id from an earlier node can then linger. Adding an else branch that stores nodeId matches the outer else branch. In the save catch block, e3.getMessage() can be null, and calling contains on it throws a null pointer exception that hides the real failure. A null check routes such cases to the generic KDBizException. Tests should cover the listener firing in non-CM view mode, the focus id after an unmatched lookup, and a null-message exception during save.